The permission view model keeps its sign-in and permission state in a project-specific MutableState2 holder. Every write must go through a two-argument setter whose first argument is always null. The rest of the codebase is moving its observable state onto the standard coroutines MutableStateFlow, and this class should follow. The three state holders (needs-auth, has-auth-token, permission state) should be ordinary state flows with plain value writes. Behaviour should stay the same: values are published exactly as today, and the same read-only views are exposed.

Right now needsAuthState, hasAuthTokenState and permissionState are typed MutableState2. The two booleans are built through MutableStateFactory.create(false). Each write calls setValue(null, value), with a leading null that carries nothing. The same wrapper appears elsewhere with other method names, such as updateState, update, updateValue and compareAndSet, all with a null first argument. That inconsistency is the real problem: an ad hoc state type where kotlinx.coroutines.flow.MutableStateFlow already fits. I'm retyping the fields to MutableStateFlow and replacing each call with the one-argument setValue. I'm leaving the factory and Closer.asReadOnly wrappers in place, because hasAuthTokenFlow and permissionStateFlow still need read-only views. I still need to check that MutableStateFactory.create returns something assignable to MutableStateFlow and that asReadOnly accepts one.

One edge case matters. The comment in updatePermissionState says the new state is published even when it is unchanged, and that only a real change (per StringUtils2.areEqual) triggers a sync. MutableStateFlow deduplicates equal values, so collectors won't see a re-emission of an equal state. The logging and sync branch is driven by the explicit old/new comparison, so that path is unaffected. Still, any collector that relied on repeated emissions should be checked.

Other call sites move in the same way: the click action, the onboarding skip coroutine, the restrictions lambda, the preference toggle saver, the silence settings lambda and the billing adapter. For tests, I would pin down that refreshAuthToken sets hasAuthTokenState from token length, and that updateNeedsAuth is true only when connected with an empty token. I would also check that a permission change triggers the sync path while an identical state does not.